The offline-payment fragment no longer compiles against the current shared utilities. It still calls title-bar factory methods and a money-formatting helper that have been renamed or unified across the common library. Other fragments are being moved to the same API. This screen should build again with unchanged behaviour: a confirm-button title bar, a photo-viewer title bar, and the total amount shown with the "元" suffix.

This fragment builds its title bar through createWithRightText, passing the confirm string. The photo gallery's title bar comes from createDefault, and the total is formatted with DateUtils.formatMoney before "元" is appended. The common library has settled on one factory entry point, createTitleBar, with an overload that takes the right-hand text resource. The money formatter now goes by formatAmount. Sibling fragments are moving off their own variants (create, createTitleBarWithRightText, getTitleBarProvider) onto createTitleBar. So the cause here is just stale call sites, not a change in behaviour. I could add deprecated aliases in the factory to keep old names alive, but the other fragments are migrating to the new names, so I'll update the calls here too rather than keep two APIs.

The edge cases are in the mapping. The two-argument createTitleBar has to give the same right-text confirm button as before. The single-argument form has to give the plain bar, because setupPhotoGallery then overrides its style with getPhotoStyle anyway. I still need to check that formatAmount keeps formatMoney's output for a BigDecimal built from payMoney's string. A test should pin the sum text for typical amounts, such as whole numbers and two decimals, including the "元" suffix, and check that the confirm button still appears.